Several UI job tests copy the same three steps to reach the Me tab menu: wait for the news feed, tap the Me tab, then wait for the user menu. SettingsJobsTest keeps its own private helper for this. The lookup of a transaction by item title is also duplicated in CheckoutJobsTest and InboxJobsTest. These steps should live in one shared place so the tests stay short and consistent.

Right now CheckoutJobsTest, InboxJobsTest, ShellJobsTest, PagesJobsTest and WalletJobsTest each write out waitForScreen<NewsFeedFragment>, tapTab(NavigationTab.TAB_ME) and waitForScreen<UserMenuTabFragment> by hand. SettingsJobsTest already wraps that sequence in a private openMeTab. CheckoutJobsTest has a private transactionOf(title) that finds the first transaction holding an item with that title. InboxJobsTest has dressSale(), which is the same lookup with "Red summer dress" fixed in place. Every test class extends AppTestBase, so I'll move both helpers there as public members and drop the private copies.

In the call sites, dressSale() becomes transactionOf("Red summer dress"). The lookup still uses first, so a title that matches nothing still throws. Each file then has to lose the NavigationTab and UserMenuTabFragment imports it no longer uses. NewsFeedFragment stays imported wherever a test still waits for it directly, as SettingsJobsTest and InboxJobsTest do. AppTestBase needs the imports for State, NewsFeedFragment and UserMenuTabFragment. No behaviour should change, so the existing tests passing unchanged is the check.